The list screens for my complaints, my reports and notices each keep their "no data" placeholder in a field named `notView`. A reader cannot tell from that name what the view is for. Also, the complaint-type option lists use opaque names. Give these clearer, self-describing names without changing behaviour.

In MyComplaintActivity, initView inflates R.layout.page_empty against myReportRy's parent without attaching it. It stores the result in the private field notView. The adapter then receives it through setEmptyView only when complaintBeans is empty; otherwise setNewData gets the list. "notView" reads like a negation or a typo rather than "the view shown when the list is empty", so I am renaming it to emptyView. That matches the adapter method it feeds. The field is private and used only in these two places in the class, so nothing outside the class depends on the name, and behaviour is unchanged.

The same field and pattern exist in MyReportActivity and NoticeActivity, so I am renaming them there too for consistency. In ComplaintActivity I am renaming f2 and f1 to names that describe the complaint and suggestion subtype lists, keeping their insertion order. There is no logic to test. The check is that it compiles and that the empty page still appears when no complaints are stored.